On the board grid, numbers that have not been called sometimes show the "called" background after scrolling, because recycled rows keep whatever look they had before. Every uncalled number should look uncalled, so players can trust which numbers are actually marked.

In getView of IxlaroBoardAdapter, the row's tvLevelTitle gets the roundunlock background when its ticket number matches an entry in tempNumber. Nothing sets the background when there is no match. When ListView/GridView recycles a convertView that last showed a called number, the new, uncalled number inherits roundunlock. The existing comment already admits this. The fix is to reset the background to roundlock, the uncalled look from inf_row_element, before the matching loop. A matching number then overrides it.

I prefer an unconditional reset over adding an else branch inside the loop. The loop runs over several entries, so an else there would overwrite an earlier match. Setting the background once up front keeps the existing override logic as it is. I keep setBackgroundDrawable for consistency with the surrounding code. It is probably worth confirming that roundlock really is the layout's default drawable. A test should scroll or rebind a recycled view from a called number to an uncalled one and assert that it gets the roundlock background.